A student's profile shows only info, batches and courses tabs. Tabs whose category marks them as payments, assignments or tests are dropped silently. Tutors and parents need to see a student's fees, assignments and tests alongside the other tabs, so these pages should appear and load their data.

Today the profile activity picks a page for each tab by category through pageFor. Only the info, batches and courses categories map to a fragment, and anything else returns null and gets no tab. So a profile that lists payments, assignments or tests tabs shows nothing for them. I'm adding categories 4, 5 and 6 there, each mapped to its own fragment's newInstance. Each of those pages, like PaymentsFragment, calls getFragmentComponent().inject(this) in onCreateView to get its presenter. That means the Dagger FragmentComponent needs an inject method, typed to the exact class, for each of PaymentsFragment, AssignmentsFragment and StudentTestsFragment. Without them the calls won't compile, and there's no broader base-class injection method that would fill the page-specific presenter fields.

So this interface gets three imports and three inject overloads, next to the existing ones. Nothing else in the component changes.

A Robolectric test should open student 2's profile with a single tab of each new category and check what each page renders. For payments that means due, upcoming and paid fees. For assignments, submitted versus pending. For tests, scores. The point is to catch a missing injection, which would fail when the view is created.